After a successful login, the My Chili screen stops reacting to later login broadcasts. The presenter keeps a stale login receiver once it is unregistered, so later starts never register a new one. Each start after a stop should listen for logins again.

In onStart the presenter creates and registers a LoginReceiver only when loginReceiver is null. onLoginSuccessful unregisters the receiver from LocalBroadcastManager but leaves the field set. The next onStart sees a non-null field and skips registration, so login broadcasts go unheard from then on. onCompleted then tries to unregister the receiver again, hits the IllegalArgumentException path and logs the warning about an unregistered Login Receiver. Even without a login, the field stays set after onCompleted, so a later onStart reuses the old instance and never registers it.

The smallest fix is to clear loginReceiver in onCompleted after the guarded unregister, and before the udsReceiver cleanup. Then each onStart after onCompleted builds and registers a fresh receiver. I could also null the field inside onLoginSuccessful. But the comment there describes the field being kept until onCompleted, so I only update that comment to say onCompleted also clears it. A test should run start, a login success, complete, then start again, and check that a new receiver is registered and gets a later login broadcast.